Several callers can't use the place-and-auth-header helper as they expect. The notification code imports `NetworkPreData` from the network2 package and calls `createWithAuth` on it, but no such name exists there. Kotlin extensions written against `PlaceAuth.Companion` don't compile, because the companion has a custom name. Java callers have to go through that name. Callers that chain single results keep repeating "take the first one". All of these should compile and read naturally.

Today `PlaceAuth`'s companion is named `Factory`. `createWithAuth` runs `placeManager.getPlace()` through `PlaceResourceMapper` to attach the token from `authService`. `createWithoutHeader` does the same work without the header. Because of the custom name, the new job-list extension `PlaceAuth.Companion.forSession` can't resolve. Java callers also have to write `PlaceAuth.Factory.createWithAuth(...)`. The notification controller expects `NetworkPreData` in network2 and types its `map` lambda as `NetworkPreData`, so it has to be the same type as `PlaceAuth`, not a lookalike class.

I'll drop the name `Factory` so the companion becomes the default `Companion`. I'll mark both factory methods `@JvmStatic` so Java can call `PlaceAuth.createWithAuth` directly. I still need to find and fix any existing `PlaceAuth.Factory` references, in Kotlin or Java.

For `NetworkPreData`, a top-level typealias is better than a subclass or wrapper. Values then flow between the two names with no conversion, and `NetworkPreData.createWithAuth` resolves through the companion. I'll also add a `Single` variant that is simply `createWithAuth(...).firstOrError()`. With it, single-result callers stop repeating that step.

One edge case: `firstOrError` signals `NoSuchElementException` if the stream completes without emitting. The mapper's nullable `Observable` return type also needs a look to see what it does for a failed `Result`. Tests should check three things. The single variant yields the first `PlaceAuth` from a multi-emission stream. It errors on an empty one. And a value typed `NetworkPreData` is accepted where `PlaceAuth` is expected.